The exam book list adapter loads cover icons through image-loader calls whose class and method names are unclear (`c_2`, `d_2`, `a()`, `b()`). Nobody can tell which caching, scaling or reset options are set. It should use the image library's own readable API, and icons should load exactly as they do now. The same cleanup is happening in the other adapters and fragments that load book images.

Today `ExamBookAdapter` keeps a static `imageOptions` object built through a chain of one-letter calls. The only readable arguments are `Bitmap.Config.RGB_565` and the `EXACTLY` scale type. In `bindView` it fetches a singleton with `d_2.a()` and calls `a(url, ebookICon, imageOptions, null)`. From the matching calls elsewhere, I read the chain as follows: `b()` is cache-in-memory, `c()` is cache-on-disc, the trailing `a()` is reset-view-before-loading, and `d()` is build. The singleton call is `ImageLoader.getInstance().displayImage`. I'll switch to the Universal Image Loader names (`DisplayImageOptions.Builder`, `ImageLoader`, `ImageScaleType`) directly. I won't add a local wrapper, because the library's own names are already clear, and the sibling adapters are moving to the same calls.

The main risk is changing behaviour while renaming. This adapter has no stub or failure image, unlike `HotRecommendAdapter` and `ShelfBookAdapter`, which set `img_book`. So I must not add one here. The listener stays null, and the icon URL still comes from the `ebookIcon` column. The options stay a public static field, so any other code that reads `ExamBookAdapter.imageOptions` probably still compiles, but that needs a check. Every file still importing the old short names has to move at the same time, or the build breaks. A test should check that the built options keep RGB_565, EXACTLY scaling, both caches and reset-before-loading, with no placeholder. It should also check that `exam_book_iv` receives the cursor's icon URL.